The codebase still refers to the local JsValue type in places where the keight script engine's value type is expected. The Map.Entry-to-pair case in ValidatorDispatcher, and its counterparts in other files, should use the engine's own value type. This lets the code compile and interoperate with keight.

Case 25 of ValidatorDispatcher takes a Map.Entry and null-checks it with getClass. It then builds a two-element array from the key and the value, cast to JsValue, and passes it to SkinDetailUi.listOfVarargs. The rest of the project is moving to io.github.alexzhirkevich.keight.js.JsAny. Java callers such as FallbackValueResolver and ValueCell switch their fields and casts outright. Kotlin files keep their code and import JsAny under the alias JsValue. Java has no import aliasing, so this file has to import JsAny and change the array element type and both casts.

An entry whose key or value is not a JsAny would now throw ClassCastException at the cast. It probably throws a similar exception today for non-JsValue entries, so I assume that behaviour stays the same. Any other Java-side JsValue references still need a look. A test should check that an entry of two JsAny values produces a list holding the key first and then the value.